When a server is put into maintenance mode "stop", the server.maintenancemode custom property is saved with the literal value "stop". The routers read the internal value "break" for this mode, so the saved "stop" setting does not mean anything to them. Saving "stop" should store "break", and the cross-JVM test should expect that value.

Today the worker handles a mode change after the placement controller's cycle has taken it, and it passes newMode unchanged to setMMCustomPropertyAndSave. For "affinity" that value is correct. For "stop", the value the routers read is the internal value "break", so the saved "stop" probably leaves them not treating the server as stopped. I'll translate only at the save point, mapping "stop" to "break" right before setMMCustomPropertyAndSave, with a comment saying why. The rest of the worker still branches on newMode.equals("stop"), for example where it goes on to look up apcObjectName. Renaming the mode everywhere would break that branch and the user-facing -mode argument.

In MaintenanceModeWorkerTest, commandsTellTheRunningDeploymentManagersPlacementController loops over "affinity" and "stop" and checks server1's saved property. That assertion has to expect "break" when the mode is "stop" and the mode itself otherwise. The test's Javadoc should mention that stop is saved as break. The affinity check stays the same: it asserts the saved value "affinity" and that server1 is unavailable. Any other code that compares the stored property against "stop" still needs a look.